HeuristicPlayer and MinMaxPlayer each carry their own copy of the end-of-game report: name, score and per-direction move counts. The copies are identical, so any fix or format tweak has to be made twice. I want one shared report for all players, with the same output as today.

Both HeuristicPlayer and MinMaxPlayer override final_statistics with the same body. It prints a blank line, then the name right-aligned in 12 characters followed by ": score[" and the score. It then prints four lines, one each for the counts in dirCounter under Direction.UP, RIGHT, DOWN and LEFT. The @Override tags show that Player already declares final_statistics. Nothing in the two overrides depends on the subclass: name, score and dirCounter are probably fields the subclasses inherit from Player. So the fix is to delete both overrides and let Player's version run.

What needs a look is Player itself. If its final_statistics is abstract or prints something different, it has to get exactly this body, or the report for these two players changes or the code stops compiling. I should also check any other Player subclasses in case they rely on the base behaviour. A test should capture the output of final_statistics for each player type. It should check that the padded name, the score bracket and the four direction labels with their counts match the current text exactly.